The house-ownership proof (无房/有房证明) only looks up houses when both the person's name and ID number are given. If either one is missing, it finds nothing and reports 无房, even when the person owns property. The lookup should run whenever at least one of name or ID number is present, so the proof's finding is correct.

Today houseRoot skips getFwqsxxData and uses an empty list whenever StringUtils.isAnyBlank(qlrmc, qlrzjh) holds. A request carrying only the ID number, or only the name, therefore yields an empty fwList, a zero fwsl and the 无房 finding by default. That is the wrong answer for someone who does own houses. I want the guard to skip the query only when both values are blank, so I switch it to isAllBlank. When both are blank, the empty-list path stays, which avoids querying with no criteria at all. The region fallback to Constants.register_dwdm stays as it is.

The bigger risk is in getFwqsxxData and whatever builds its query. It probably assumes both parameters are present, and a blank one may turn into an equality match on an empty string, which returns nothing. I still need to check that it drops a blank criterion and matches on the other one alone. Tests should cover three cases: name only with a matching house gives 有房, ID only gives 有房, and both blank gives 无房 without calling the query.